Composable wrappers normalise their changed and default flag masks through different helpers: `IntHelper.normalize` in one place, `ChangedFlags.update` and `ContinuationFactory.create` in others. The recomposition flags should be updated one consistent way everywhere, so every wrapper passes flags to its target composable the same way.

In `AppDetailsFunction`, `invoke` sets the low bit on `$$changed`, runs it through `IntHelper.normalize`, and normalises `$$default` as given. Both results then go as `$dirty` and `$dirty1` into `ShortcutHelper.addShortcut`. Sibling classes do the same job with `ChangedFlags.update` and `ContinuationFactory.create`. Having several names for one operation makes it unclear whether they behave the same. I am routing all of them through the Compose runtime's `ComposerUtilsKt.updateChangedFlags`. I am not picking one of the local helpers to spread, because the runtime's function is the real operation and the local names probably just wrap or copy it.

The call shape stays as it is. The `| 1` stays on the changed mask only, the default mask goes in untouched, and the long positional argument list to `addShortcut` keeps its order, since neighbouring parameters share types. Other wrappers, such as `DialogActionHandler` and `AppNavHostContent`, get the same swap, and the old helpers may then be unused. A test should check that `$dirty` always has its low bit set and that `$dirty1` is forwarded unchanged apart from the update.